The playlist manager service is hard to read because it relies on one- and two-letter local and parameter names. There are p and ip for playlists and s for a status, and in the expand path p and ip are both live in the same block. A reader has to keep scrolling back to tell the starting playlist from the expanded result. I want these names to say what they hold, to match the cleanup going on in the neighbouring activity and listener classes. Behaviour, broadcasts, saved preferences and the order in which things happen must not change.

The service handles load, expand and save requests. Throughout it, playlists travel under the name p. That covers the parameter of setCurrentPlaylist and savePlaylist, the local that receives the result of loadPlaylist, and the local that receives listExpander.expand(...).build(). In the expand branch, currentPlaylist is first copied into ip. ip's id, title, author, imageUrl and description then seed the PlaylistExpander, and the expanded result lands in p. updateStatus takes its new value as s, stores it in the status field and writes s.name() under "STATUS" in the shared preferences.

None of this is wrong. It is just needlessly opaque, and the expand branch is the worst spot. There ip and p sit side by side, and it matters which one becomes currentPlaylist and which one's id goes into the PLAYLIST_EXPANDED broadcast. I'm renaming p to playlist and ip to initialPlaylist. initialPlaylist lines up with the initialPlaylistId the method already captures from it. s becomes newStatus, which reads naturally next to the status field it overwrites. I'm sticking to renames because the goal is readability with zero behavioural risk. Anything bigger can come later on its own merits.

There is one trap. In the expand branch I must not collapse ip into currentPlaylist, even though the two look interchangeable. The local copy is taken once, at the top, and currentPlaylist is reassigned later in the same method, just before the broadcast. The expander's metadata and the ids used in the error broadcasts must come from the snapshot. The local therefore stays and only gets a better name. I'll also leave the later checks alone: the null re-check on the snapshot inside the else-if, and the cancellation tests on cancelled, fileLoader and listExpander. Rewording conditions is not part of this.

The renamed identifiers are all parameters or locals, so nothing outside their methods can refer to them. The static setCurrentPlaylist keeps its signature apart from the parameter name, which Java callers never see. Shadowing is the one thing to check. No field in this class should be called playlist, initialPlaylist or newStatus, or the rename could silently change which variable is read. The field I know of is currentPlaylist, and status is the field updateStatus writes, not the parameter. I'll search the class for those names before finishing. In each branch every former use of p or ip has to move to the new name: the null checks, the assignment to currentPlaylist, the PLAYLIST_ID extra, the broadcastError argument and the savePlaylist call. A leftover p would fail to compile rather than misbehave, which makes the sweep self-checking.

The same kind of cleanup runs through sibling classes. Two activities rename their AudioItem and Playlist locals. An episode screen renames its Intent i to intent. The stream load listener's onStatus parameter becomes resultCode. Those edits stand on their own, and this file needs nothing from them.

For tests, the existing behaviour should be pinned rather than new behaviour. A load with a valid filename should still set the current playlist before the loaded broadcast goes out, and that broadcast should carry the filename. An expand should still broadcast PLAYLIST_EXPANDED with the expanded playlist's id, and the service's current playlist should be that expanded instance. The expander should still be seeded from the playlist that was current when the request began. After each status change the preferences should show the same STATUS strings as before. saveAfterExpanding should still route the expanded playlist to the save path.